When a device identity file doesn't exist yet, or can't be read, and the device-name system property is set for that launch, the override name is written into the new identity file as the stored name. Later launches without the property then keep showing the override instead of the normal default name. The override should apply only to the session it was given for. The identity generated in that session should still use the override, but the persisted file should hold the ordinary default name.

Right now `defaultDeviceName()` returns the trimmed `NAME_PROPERTY` value whenever it is non-empty, and only otherwise builds a name from the instance property and host. When generating a fresh identity, I build `DeviceIdentity` with that name and `write(file)` serialises `deviceName` straight into JSON. So a one-off override gets saved permanently. On load, the override is already handled on its own: the property is re-read, and it wins over the stored name when set. That means the stored name never needs to include it.

I considered clearing or re-reading the property inside `write`. Separating the two concerns seemed clearer. `defaultDeviceName` gets a flag saying whether to honour the override. The in-memory identity, the temporary fallback identity and the blank-stored-name path on load all pass true, so this session still shows the override. `write` takes the name to store explicitly, and the fresh-identity path passes `defaultDeviceName(false)`. Building the JSON from a separate argument instead of the field keeps the file independent of what the session displays. `write` seems to be called only from the generation path, but I should check for other callers before changing its signature.

Edge cases. With the property unset or whitespace-only, both calls give the same name, so nothing changes. The blank-stored-name path on load only reaches `defaultDeviceName` when the override is empty, so passing true there changes nothing either. The log line still reports the session name, which is fine. A test should set the property, generate an identity in a temp directory, and assert two things: the returned name equals the override, and the file's `deviceName` equals the non-override default. Then it should clear the property, reload, and check the default name comes back.